Several task and callback classes copy their `fragment` field, and sometimes other fields, into local aliases such as `host` before using them. The local adds nothing and makes the code harder to read. The classes should read their fields directly. Behaviour, including which snackbars appear, their text and their durations, must stay exactly the same.

In `CreateFolderTask.run()` the first statement copies `this.fragment` into a local `HomeDashboardFragment host`. Every later access goes through `host`: the session manager, `lastFileUri` and `containerLayout`, in both the success path and the catch block. The alias is only an indirection, because the local captures nothing. I plan to drop it and refer to `fragment` directly. I keep the existing `AppUtils sessionManager` local in the catch block, since it serves a clear purpose there. The folder creation, the `saveUriToFile` call with "BanjiFiles", and the 10000 ms and 4000 ms snackbars all stay untouched.

The same pattern probably appears in sibling classes such as `FileUploadTask`, `DashboardDataCallback`, `SimpleApiCallback` and `GoogleDriveClickListener`. `FileUploadTask` aliases several fields at once, so I want to clean them all up together. One subtle point is that aliasing reads the field at entry. That is only equivalent to reading it later if nothing reassigns the field mid-method. The fields appear not to be reassigned, so behaviour should not change. A test should check that `run()` still saves the file and shows the downloaded message on success, and shows the failure snackbar when saving throws.